In WorldProviderOuterSpace, the fog colour, sky colour and sun brightness methods use throwaway local names like f, f2, f3 and f4. These say nothing about what the values mean, so anyone reading or tuning the space sky has to guess which number is which channel. The locals should have descriptive names, and behaviour should stay exactly as it is.

In this provider, func_76562_b and getSkyColor each set three float locals to 0.0F. They cast them to double and pass them to Vec3.func_72443_a, which gives a black fog and sky. getSunBrightness returns a local f set to 0. The names f2, f3 and f4 only make sense if you already know that Vec3 takes the components in red, green, blue order. Renaming them red, green and blue, and f to brightness, makes each method read correctly on its own. I am keeping the separate locals rather than collapsing them into literal zeros. That keeps the structure parallel to the Mars provider, where the same locals are scaled, and it leaves an obvious place to tune a colour later.

This is a pure rename. The values, casts, argument order and return types do not change, so rendering should look the same. The same rename is happening in the other copy of WorldProviderOuterSpace, in WorldProviderMars and in the other touched classes, so the naming stays consistent across the project. No new test is needed beyond confirming that the build passes and the space sky still renders black with zero sun brightness.